The sort sheet and the settings row are typed against SortMode, while the app's sort setting is SortOrder. The sheet should work directly with SortOrder, showing each option's Chinese text in declaration order, so one type describes the sort choices everywhere.

Today SortOrder is a bare enum with RECENTLY_PLAYED, NAME and CUSTOM. Its names exist only in comments, and it has an empty constructor. The sort sheet in ComposeRenderer casts its argument to SortMode and loops over SortMode.entries. MusicUiKt.ShowSettingsRow also takes a SortMode. So SortOrder cannot drive the sheet: it has no display text and no ordered list of its constants. I will give each constant its label through the constructor ("最近播放", "名称", "自定义"), so the text sits next to the constant rather than in a separate switch that could drift. I will also add an entries list built once from values(). That keeps the existing loop shape, and the rows follow declaration order.

The Javadoc warning still applies: reordering the constants would change the ordinals and the row order. Arrays.asList gives a fixed-size list, but its elements can still be replaced, so callers should only read it. Selection still compares by identity against current. Beyond the two call sites, other users of SortMode probably need switching too; I still need to check for them. Tests should pin the entries order, each label, and that exactly one row is marked selected for each value.